The customer service screen swaps the whole page for the network-error view whenever any resource fails to load. One broken image, script or tracker on a page that otherwise loaded fine hides the page and shows "retry". The error view should appear only when the page itself fails. A failed sub-resource should leave the working page visible and usable.

In CustomerServiceActivity, the WebViewClient's onReceivedError calls showErrorView() on every call. The WebView reports errors for each request, not just the top-level document. So a subresource failure hides the webview and shows clNetError, even though the page is up. The fix is to check request?.isForMainFrame and show the error view only when it is true. A null request falls through and shows nothing. I considered filtering on the error code instead, but a connection failure on an image is just as harmless as any other error on it. The frame is the real distinction. SSL errors go through a separate callback, and I am not touching that here.

The existing test builds a WebResourceRequest proxy that returns false for everything and passes a null error. That only worked because the old handler ignored the request. The test now needs a request whose isForMainFrame it can control, and whose getUrl returns a real Uri in case anything reads it. I will also pass a concrete WebResourceError with ERROR_CONNECT, so the super call and any logging see realistic values. The test should pin down two things. A non-main-frame error leaves clNetError GONE and the webview VISIBLE. A main-frame error then flips both. The existing retry-only-when-online checks stay as they are after that.